On the new supplier screen, tapping Save twice quickly can create two suppliers and pop the navigation back twice. Leaving the screen while a picked card image is still being read can also crash the save. Save should run only once per tap and should stop cleanly when the view is gone.

Right now the save handler reads the form, computes `note`, and launches a coroutine in `lifecycleScope`. Nothing stops a second tap while that coroutine runs, so a double tap starts two saves, inserts two suppliers and calls pop twice. Inside the coroutine, reading the picked card image suspends. After that read, the code touches `binding` to decide `carteUrl`. But `lifecycleScope` follows the fragment, not its view. If the view is destroyed in between, `binding` throws because `_binding` is already null.

I'll disable `buttonSaveFournisseur` right before launching the save. After the image read suspends, I'll return early if `_binding` is null. I'm keeping `lifecycleScope` for the save rather than moving it to the view's scope, because an insert already underway should probably still finish. Any later failure path that returns early should probably turn the button back on through `_binding?.`. I'll mirror this in the other new and edit fragments. A test should check that a double tap inserts exactly one supplier.